The binding constructors build their view arrays through a helper with an unclear one-letter name on ViewDataBinding (ViewDataBinding.i or ViewDataBinding.m). Readers cannot tell what the call does. Every binding class should call the helper by a descriptive name so the code reads clearly and consistently.

In ItemBotExpertIntroLayoutBindingImpl, the public constructor passes the root view, a slot count of 5, a null includes table and sViewsWithIds to ViewDataBinding.i. It forwards the returned Object[] to the private constructor. The Javadoc above already explains how the slots map, but the call itself reads as noise. Other bindings use a different letter, m, for what is probably the same helper. I am renaming the call site to mapBindings and keeping every argument as it is, so the slot count and tables do not change.

Adding a second alias alongside the one-letter names would leave two names in circulation, so I am renaming every call site instead. That covers the sibling expert, suggestion and translate layouts, the fragment bindings, the Kotlin MessageBarBinding2, and comments that mention the old name. I still need to check that mapBindings actually exists on ViewDataBinding with the (View, int, includes, int[]) shape. A test should check that binding still fills the same fields.